Closing the main screen while a meter is connected can still let background work run against state that no longer exists. A reading tick already queued when the screen goes, or a data retry that fires seconds later, may try to record into dropped lists or start a new scan. Separately, when the last meter leaves after the screen is recreated (for example after a language refresh) while the flow page is open, the header and page should go back to the device list. The tests should cover all of these so they stay fixed.

The recording test sends two readings, then polls until at least two rows exist and checks the second one. It assumes the first row is the reading sent before and the second row holds the new values. But ticks queued before those readings arrive can record the earlier values first, so the row count is not a reliable marker. I will drain the queue, take the current row count as the baseline, and wait for one row more than that. Then I check the row at the baseline index, which is the first row written after the new readings. The test destroys the controller and then idles, but nothing makes a tick sit in the queue at the moment of destruction. I will sleep first, so that a tick is waiting when the screen goes. The closing idle then checks that neither a queued tick nor a later one reaches the dropped lists. This matches the handler now checking isDestroyed() and onDestroy cancelling cdmTimer and dataTimer.

The back-twice test currently runs with no meter connected, so it never exercises the retry timer. I will connect a meter and answer its name without sending a reading, which leaves the data retry pending. After the double back press I destroy the activity and wait past the retry. I use a sleep of 5500 ms and then idle twice, so anything the retry posts is also run. The test passes only if the retry neither scans again nor touches the cleared lists.

For recreation, I will add a test that connects a meter, answers its name and opens the flow page by tapping row 1. It then posts EVENT_REFRESH_LANGUAGE and takes the new activity from the controller before disconnecting the meter. It asserts that device_list_tv shows the device_list string and that the page is LeftTwoFragment. The removal path in DeviceListPopWindow now requires the address to be in deviceMacs before calling indexOf. Without that check, indexOf could return -1 and the remove would probably throw, so this is likely the path the test reaches.

The test methods now sleep, so the back-press test needs to declare that it throws Exception. The other changes, to frame buffering and the cycle calculation, will need their own tests and do not belong here.